The task callbacks in our fragments name their second parameter generically: `obj` in some places, `task` in others. That hides whether the value is a failure or a payload. The parameter should read as an error in `onTaskFailed` and as a result in `onTaskSuccess`, with consistent naming across fragments. Behaviour must not change.

In PxbmMarkFragment, `onTaskFailed(int taskId, Object obj)` casts `obj` to `NsfwException` and shows its message. `onTaskSuccess(int taskId, Object obj)` ignores the value, dismisses the loading dialog and shows the finish message with a `MarkFinishListener`. Two sibling fragments, ZxsApplyFragment and ZxsInfoFragment, call the same slot `task`, which reads as if a task object were passed. I'm renaming it to `error` on the failure path and `result` on the success path, and doing the same in ZcZxsListFragment, YNZZApplyFragment, ZxsApplyFragment and ZxsInfoFragment. I'm leaving the `taskId`/`apiId` first parameter alone.

This is a pure rename. The unchecked cast in `onTaskFailed` and the `.toString()` on an already-String message stay exactly as they are, and every use inside each body has to be updated. Other implementers of the task listener interface probably still use the old names and need a look. The interface's own parameter names would ideally match too. No new test is needed beyond confirming the build compiles and the dialogs behave as before.